The song-list screen (Audio94057) no longer lines up with the shared audio, playlist, cache, theme and colour helpers it calls. Their method names have changed, and the sibling list screens are being moved to the same names. Until this screen follows, it calls methods under names the helpers may no longer have, which probably breaks the build. The screen should use the helpers' current names and behave exactly as it does today. That covers ringtone setting, caching and downloads, previous/next, share text, track-info metadata and the saved list state.

This activity talks to several collaborators, and every call goes through their public names. It uses AudioItem for the title, URI and source type. It uses Playlist for selection, navigation and player state, the audio service for playlist hand-over, restart and seeking, and the cache service for file path, download, delete and saved position. It also uses ThemeHelper, ThemeHelper2, ColorParser, TrackMetadata and the Sherlock ShareActionProvider. The sibling activities (Audio94052, Audio94056, Audio94049) are being moved onto one vocabulary: getSource().isLiveStream(), getTitle(), getUri(), showsUri(), getPlayerState(), setPlaylist() and so on. This class still calls names like getTrackType(), getStreamTitle(), getCacheFilePath(), notifyPlaylistChanged(), setResumable(), Playlist.sync(), setState(), previous(), next(), download(), delete() and savePosition(). These are probably no longer what the shared classes expose.

The job is a mechanical rename with no change in behaviour. The mapping I'm applying:
- getTrackType() becomes getSource()
- getStreamTitle() becomes getSongTitle()
- getCacheFilePath() becomes getFilePath()
- notifyPlaylistChanged() becomes refresh()
- setResumable() becomes setAutoPlay()
- Playlist.sync() becomes checkState()
- setState() and getState() on the playlist become setPlayerState() and getPlayerState()
- previous() and next(reason) become moveToPrevious() and moveToNext(reason)
- download(), delete() and savePosition() become startDownload(), deleteCache() and setProgress()
- ColorParser.parse() becomes parseColor()
- ThemeHelper.getTitle() becomes getAppTitle()
- ThemeHelper.handleMenuItem() becomes handleOptionsItem()
- ThemeHelper2.setup() becomes apply()

The share provider calls are currently made through a method named a(), which is unclear. I'll write them as setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), the two operations they clearly are. I'm keeping the audio service's own getState() as is, because newPlaylist.setPlayerState(audioService.getState()) still reads from the service.

One rename needs more care than the rest. The current-track text and the share text both ask item.isRemote() before appending the URI, and I'm switching those checks to isCacheable(). This file already calls isCacheable() in the download branches. The sibling screens use showsUri() at the equivalent spot, though, so I still need to look at whether isCacheable() gives the same answer isRemote() used to for local files and live streams. If it doesn't, the share text will quietly gain or lose the URI suffix. I'm not looking to change behaviour here. If the two predicates diverge, that needs a decision of its own.

I'm leaving the comments, control flow and argument values untouched. That includes the false/true autoplay flag on the two download branches, the seekTo(0) plus zero progress on restart, and the preference keys "listIndex", "listTop", "playerState" and "currentTrack". The saved player state is still the enum's name(), so settings already on disk should still restore, as long as the enum constants themselves didn't change. There's also a standalone audioItem.getSource().isLiveStream() statement whose result is discarded. I'm renaming it and not reshaping it, since that's outside this task's scope.

Other files still need checking. The helper classes themselves have to actually declare these names with compatible signatures. Any remaining screens, adapters or services that call the old names also need a look, since this one isn't the only caller.

For tests, I want to pin down observable behaviour rather than the names:
- A live-stream item still triggers the unable_to_set_live_stream toast when setting a ringtone.
- isCached() still reports existence from the cache service's path for a URI.
- Previous and next on a local playlist still move the selection and redraw rows.
- The share intent falls back to listening_to with the app title when there is no text.
- The track-info title gains the song title after two line breaks only when it is non-empty.
- The saved player state round-trips through preferences.
- The URI suffix on share text matches what it was before for both a remote and a local item.